The provider classes (PhotoCacheFactory, HttpClientFactory, and the base-URL and API-version providers) now return raw Object from get() instead of OkHttpClient or String. The image loader wiring in the app component must keep compiling and keep handing Picasso a proper photo client and API base URL.

Right now the image loader provider builds Picasso with an OkHttp3Downloader wrapped around new PhotoCacheFactory(contextProvider, cacheInterceptorProvider).get(). It passes the photos directory and ApiBaseUrlProvider.Holder.INSTANCE.get() to ImageLoader. Both calls relied on typed returns. PhotoCacheFactory now implements raw Factory and returns Object, and ApiBaseUrlProvider.get() returns Object. The OkHttp3Downloader constructor and the ImageLoader base-URL argument probably no longer accept them, so the code stops compiling.

I could re-type the factories, but they are being made raw on purpose and other providers follow the same pattern. So the smallest fix is to cast at the call site: OkHttpClient for the factory result and String for the base URL. The runtime values are unchanged, since the factory still builds an OkHttpClient and the provider still returns the system property or its default string. So the casts cannot fail.

Other callers of HttpClientFactory, ApiVersionProvider and AlternateBaseUrlProvider probably need the same casts, and I still need to check them. A test should build the component and confirm that ImageLoader gets the expected base URL.